When a card top-up fails, the confirmation screen shows nothing. The payment gateway is now really called, so a failed payment should leave the top-up confirmation screen open and tell the user about the payment error, not end silently or close.

Right now the layout's accept only handles the SHOW_PAYMENT_INFO command: it pulls currencyOne from the TopUpScreenState and writes "value currency" into the amount field. Any other command, including SHOW_ERROR_ON_TOP_UP, falls through and nothing happens. That was harmless while createPayment in PaymentFacade returned Optional.empty() and the screen simply closed. Now createPayment hands off to the card gateway, and a failed payment probably reaches this binder as SHOW_ERROR_ON_TOP_UP. With no branch for it, the user sees nothing.

I'll add an else-if for that key. It writes strings().paymentErrorMessage() into the binding's hint field. I'm using the existing hint view instead of adding a new error view, and the message comes from the string resource, not from the failure's value, so the command's payload can be ignored. The TopUpTest change pins this down: after the gateway fails, the hint text equals Texts_PaymentErrorMessage and the confirmation activity is not finishing.